The drama tracking helpers are all named `trackEventN` after bare event numbers. At call sites in the play fragments you cannot tell whether a call records a pause, a resume, a play start or an episode-selector click without looking up the number. Give the tracking calls names that say what they record. The numbered events the analytics backend receives must stay exactly as they are.

Each `DramaTracker` method only builds a base object with a fixed event number and sends it to the sensors. The method name repeats that number and says nothing more. In this fragment the player's resume callback calls `trackEvent54` in two places: when `passiveResume` is set, and on the first resume after a `continueEntrance` if `callContinueEntrance` is still false. The pause callback calls `trackEvent53` when `passivePause` is set. The `btnShow` click listener calls `trackEvent57` before it posts a `DramaEvent` and opens `SelectEpisodeDialog`. Reading the call sites makes 54 look like resume, 53 like pause and 57 like the episode-selector click, so I name them `trackResume54`, `trackPause53` and `trackSelectEpisodeClick57`. I keep the number as a suffix so anyone matching against the analytics dashboard still sees the event id.

This is a rename only. Signatures, bodies, the numbers passed to `buildBaseObject` and the flag handling around each call stay the same. The same renames have to go into `DramaTracker` itself and into every caller, such as the Inner and KS play fragments and the fallback and unlock actions, or the build breaks. The other numbered methods get descriptive names too, and I still need to sweep for any remaining `trackEvent` references. A test is probably not needed beyond compiling. If one exists, it should assert that each renamed method still emits its original event number.